Connection-state callbacks from the USB connection are unreliable. Every state change is reported on a fresh thread, so a listener can receive "connected" after "lost", or the reverse. Reports can also still arrive after the connection has been released. A stop that happens just as the link comes up can produce a stray "connected", and the read thread and the user's stop can both report the same loss. Listeners need the events in the order the state actually changed, nothing after release, and one loss report per disconnect. The BLE connection needs the same ordering guarantee.

Today `setState` is synchronized and updates `mIsConnected` and `mState` before notifying. The notification itself runs in a new `Thread` named `USB_STATE_THREAD_NAME`, one per call. The comment already admits that successive events have no guaranteed order. Two quick changes, such as connecting and then losing the link, start two threads, and the scheduler decides which listener call comes first. Nothing stops these threads once the connection is torn down. The release path nulls `connectedDevice`, and a late thread can still call `onConnectionChangedEx` with a null device.

The ordering fix is to keep delivery off the caller's thread but run it on a single worker. I'll hold a single-thread `ExecutorService` per connection and submit each report as a `Runnable`. Because `setState` is synchronized, submissions are queued in the order the state changed, and one worker runs them in that order. A Handler on the main looper would also serialise the reports, but it would move listener calls onto the UI thread, which is a different contract. The BLE connection gets its own executor in the same way, so the two transports behave alike.

For "nothing after release", the release path calls `shutdown()` on the executor, and `setState` returns early when `isShutdown()` is true. Calling `execute` after shutdown would otherwise throw. `shutdown()` still lets queued tasks finish, so a report queued before release is still delivered, which is what I want for the final transition. I still need to check whether the release path runs under the same lock as `setState`. If it doesn't, a shutdown can land between the check and `execute`. As before, `connectedDevice` and `isConnectionListenerEnabled` are read when the report runs, not when it was queued, and I'm keeping that comment accurate.

Two races produce wrong reports rather than misordered ones. First, `UsbReadThread.run` calls `setState(3, null)` unconditionally. If stop interrupted the thread before it ran, a "connected" still goes out. Second, `cancel()` checks `mIsConnected` and calls `ConnectionLost()` without a lock, so the user's stop and the read thread's own cancel can both see true and both report a loss. `ConnectionLost` probably ends in `setState`, but that needs confirming. The fix is to hold the connection's monitor around the `isInterrupted()` check plus `setState(3)`, and around the `mIsConnected` check plus `ConnectionLost()`. That is the same monitor `setState` uses, and it is reentrant, so nested calls are fine. With both check-and-act pairs under one lock, a loss cannot slip between the interrupt check and the connected report, and only one caller sees `mIsConnected` true.

Tests should cover four cases. First, a listener sees rapid successive states in exactly the order `setState` was called. Second, no callback arrives after release, while a report queued just before release still arrives. Third, stopping before the read thread runs produces no "connected". Fourth, a stop racing the read thread's cancel produces exactly one loss report. On the BLE side, the write loop should return false when the link drops mid-write.